The multi-line text sticker holds its highlight range in an untyped pair from an outside `sd` package. Every draw casts the pair's first and second values to Integer and unboxes them, so a wrong value type only fails at runtime. Callers on the Kotlin side already work with Kotlin's Pair of two ints, so the sticker should accept and store that typed range instead.

Right now `TextMultipleLine` stores `highlightPair` as an `sd.IntPair`. Where it builds the highlighted text it reads `first` and `second`, casts each to `Integer`, and calls `intValue()`. A comment there warns that the pair must be non-null and hold Integers, or the casts or the unboxing throw. That is weak typing over a range that is always two ints. It also ties the sticker to a helper package that the rest of the code probably does not need. I'm switching the field and the constructor parameter to `kotlin.Pair<Integer, Integer>`. Then `getFirst()` and `getSecond()` come back as Integers and auto-unbox straight into `HighlightedText.Companion.getHighlitedText`, with no casts.

The null risk is still there. A null pair still throws when `getFirst()` is called on it, and a null component still throws on unboxing. So the comment should now talk only about null, since the cast part no longer applies. Because the constructor signature changes, every caller that builds this sticker needs a look, and probably needs to pass a Kotlin Pair. The `sd.IntPair` import goes away. It is worth checking whether anything else still uses that type. For a test, I would build the sticker with a Pair such as (2, 5), make it lay out, and check that the highlighted range in the resulting text matches those offsets.